Across the UI classes, Kotlin's Unit is referenced by its fully qualified name, kotlin.Unit.INSTANCE, at every return site, while other Kotlin types are imported normally. This is noisy and inconsistent. The references should use a plain import of kotlin.Unit and the short name, with no change in behaviour, so the files read cleanly and match each other.

In ValueSetter, every branch of the switch casts the argument (to String, or to Throwable in case 2), null-checks it through Intrinsics, sets it on this.state, and returns kotlin.Unit.INSTANCE. The file already imports Function1 and Intrinsics from kotlin, so the fully qualified Unit is the odd one out. It also repeats in five places. I add an import of kotlin.Unit and return Unit.INSTANCE in each branch. Before that I need to check that nothing else named Unit is in scope here, because that would force the qualified form. An alias or helper constant would be more indirection than this needs.

The same treatment goes across the sibling classes: FakeLocCardContent, MapPanelContent, ButtonIconContent, LocationSyncCoroutine, StateUpdateAction and others. Where a local like "kotlin.Unit unit" exists, its declared type becomes Unit too. This is purely textual and produces identical bytecode, so no behavioural test applies. The check is that the project still compiles. The existing tests for these lambdas should still pass, including that ValueSetter's Throwable branch still fails with ClassCastException on other argument types.